CallbackHandler implements task callback interfaces from our own `tasks` package, but the Play services calls it is handed to expect the Google task listener types. So it cannot be passed straight to those Task APIs, and the cancel log for the trusted-contacts pending-intent request never fires through them. It should work directly as a Google Task success, failure and cancel listener, with the same logging behaviour.

Right now CallbackHandler imports CancelListener, FailureListener and SuccessListener from the local `tasks` package, and its cancel callback is `onCancel()`, which logs "requestTrustedContactsPendingIntent canceled!" via Logger2.warn. The Play services Task API wants OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks. I'll import those under the existing short names, so the long implements list keeps reading the same. I won't add adapter wrappers around the handler at each call site. Two differences need care. OnSuccessListener is generic, so the class has to declare it as SuccessListener<Any?>; nullable because a successful Task can hand back a null result. And OnCanceledListener's method is `onCanceled()`, so `onCancel()` gets renamed with the same body.

Other files probably still refer to the local `tasks` interfaces or call `onCancel()`, so I need to check them; the local package may become unused. I also need to check that the existing success and failure overrides match the Google signatures, especially that onSuccess takes a nullable parameter. A test should register a handler on a canceled Task and confirm the warning is logged. It should also pass a null success result and check nothing throws.